In DBManager, some public database methods name their result callback `e`, which reads like an exception and clashes with the rest of the class, where the same parameter is called `callback`. One method also stores its result in a temporary variable just to return it. Please tidy these spots so the class reads consistently. Nothing about behaviour or the method signatures callers rely on should change.

In DBManager, `updateContacts` and `queryContactById` take their `DataCallback` as a parameter named `e` and pass it on to `modify` or `query`. Neighbouring methods such as `removeContactById`, and the insert helper that wraps `dao.insertOrReplace`, already call it `callback`. Seeing `e` at the end of a lambda, as in `}, e);`, makes a reader think of an exception handler. I'll rename both parameters to `callback` and update the single use inside each method. Java parameter names aren't part of the call signature, so callers need no changes. Still, I should check that nothing inside those lambdas already uses a local named `callback`, since that would clash.

While I'm here, the method that inserts a contact if it's missing wraps `dao.load(c.getUser_id())` in a new `ContactModel`, assigns it to `model`, and returns it on the next line. I'll return the expression directly. The contract stays the same: the row is loaded again after the conditional insert, and a fresh model is built from it. Nothing here changes what these methods do, so I need no new test. The existing tests for contact update, query-by-id (including a missing id returning `ContactModel.invalidInstance()`), and insert-if-absent should keep passing as they are.